Applying for a trip under the home tile 出行管理 does not work end to end. A company user who is allowed to apply (account type 1) fills in the new-application form and submits it, but the application does not reliably reach the server intact, and it does not show up in the list afterwards.

After submitting, the save request should carry the reason, both places, both dates, the remark and the chosen approver. The form should close, and 我的申请 should refresh to show the new application. Its detail should show what was sent, including the full start address and the reason.

Submitting without a reason should show "出行原因不能为空" and send nothing.

The form does build a save request, and it pushes a refresh back to the list. Both steps lose something on the way. The request body goes through GsonUtils, which today is a bare new Gson(). The maps that JsonUtil.jsonMap produces keep nested objects and lists as org.json JSONObject and JSONArray values. A plain Gson has no idea what those are, so it reflects over their fields and writes the internal layout instead of the JSON they hold. Any nested part of the order, such as the travellers or the address objects, is therefore probably malformed on the server's side.

The second problem is in the list. In BusinessActivity.onActivityResult, the RESULT_REFRESH branch comes first and sends new Event<>(1) before it looks at the data. That code is probably not the one the list fragment reacts to, so the new application never appears. The code the fragment subscribes to is probably 10011, but I still need to check that. The branch fires even when data is null, and that matters because the form can return RESULT_REFRESH with no extras.

For the Gson side I'd rather not hunt down every caller and convert org.json values into plain maps before serialising. That would spread the fix across the app and miss the next caller. Instead I will build GSON once with a TypeAdapter, registered through registerTypeHierarchyAdapter for JSONObject and JSONArray, so subclasses are covered too. On write it emits value.toString() through out.jsonValue. On read it parses the element and hands the text to JSONTokener, turning a JSONException into an IOException. Wrapping it in nullSafe keeps nulls working. Every other type still goes through Gson's default handling as before.

The form has timing quirks the test must respect. The reasons only arrive with the ApprovalConfig response, so until then tapping rela_business_reason offers no dialog. The test has to keep clicking until an AlertDialog exists, then pick 培训会议 by its index in the items. Dates come back from a calendar activity as a "date" extra plus the "position" it was started with, and then an hour dialog has to be confirmed with 确定. Places come from TravelAddressSelectActivity. The approver comes from BusinessChoosePeopleActivity, reached through the add button inside recycle_apply_name. I'm unsure whether the body key is ApproverId or approverId, so the assertion accepts either.

The main test should log in as qianyi, open the form, and fill every field. It should choose 孙七 as approver, submit with btn_hotelSearch, and then wait for the ApprovalOrderSave call and for the form to finish. It should check that the result code is BusinessActivity.RESULT_REFRESH and that the approver id is u-sunqi. Then it hands RESULT_REFRESH with null data back to the list. It opens the new entry under 我的申请 by 上海虹桥站 and 参加新品培训, and asserts that the detail shows 公司总部(北京市朝阳区建国路88号) and 培训会议. That check is what proves the nested address made it through serialisation intact.

A second, smaller test submits the empty form at once. It should assert the toast "出行原因不能为空" and that lastCall for ApprovalOrderSave is still null. Tall screens need to be set before the list is built so the rows being clicked are laid out.